The first-recharge dialog check in MiCountDownActivity's result handling reads the current user through an accessor that no longer fits how the user session is exposed. It should read the session's user info like the rest of the app, so role-3 users still get the first-recharge dialog once.

After an Activity.RESULT_OK result, MiCountDownActivity checks two things. The user must have role 3, and the "is_show_first_rush_dialog" preference must be unset. It reads the user through UserSession.getInstance().getCurrentUser(), called twice. The session API is being consolidated across the codebase. Callers such as MessageChatFooter already read the user through getUserInfo(), for its userAccount and gems balance. So this call site should use getUserInfo() as well, or it drifts from the rest and may stop compiling once the old accessor goes.

I'm only swapping the accessor. The null guard stays before the role comparison, and so does the preference check. The flag is still written before the dialog is built. I assume getUserInfo() returns an object with the same role field. That needs a quick look at its type. A test should pin down that a role-3 user with the flag unset gets the dialog exactly once. It should also cover a null user info, which must skip the dialog without crashing.